The activities all call shared helpers whose names hide what they do. CommonUtils.showProgressDialog only builds a dialog, which each caller then shows itself. Logging is also spread across several helpers with names that differ. The helpers should be named consistently so callers can read them without surprise.

In this activity the progress handler throws away any old dialog, then sets mProgressDialog from CommonUtils.showProgressDialog(MyOrderCancelActivity.this, (String) msg.obj) and calls show() itself. The helper's name says it shows the dialog, but the caller still has to show it, so the name is misleading. Calling it createProgressDialog matches what it does. I'll rename it rather than make the helper show the dialog and drop the caller's show(), because every activity calls show() on the returned dialog, and that pattern should keep working unchanged. For logging, the onSuccess callback uses PrintLog.printMessage while sibling activities use CommonUtils.log or CommonUtils.logMessage. I'm moving them all to one PrintLog.printLine.

This is a rename only, so behaviour should not change. The catch blocks around these calls stay as they are. Every other caller needs the same edit in the same change: the chargeback, complaint, case-list, person-edit and ask-list activities, and probably more elsewhere. Otherwise the build breaks. A compile across the project is the main check.